RoiOverlayDrawer declares its state parameters with the androidx.compose.runtime State and MutableState types. Other call sites in the project pass and expect the w0 state types. These types need to line up so the overlay drawer compiles against what callers actually hand it, matching the other lambdas.

Today RoiOverlayDrawer takes animatedScale typed as State<Any?> and isGesturing typed as MutableState<Any?>, both imported from androidx.compose.runtime. Several other parameters already use the project's w0, i1 and kotlin.jvm.internal types, such as gestureScale as w0.v0_2. Sibling classes are being moved to w0.t2_2 for read-only state and w0.x0_2 for mutable state, so the values callers build are those types. The drawer's signature probably no longer matches them. The fix is to retype the two parameters. I import t2_2 and refer to x0_2 fully qualified, which follows how gestureScale is written.

I don't add adapters or casts in invoke. Changing only the declared types keeps the constructor's argument order as it is. Invoke needs a look to confirm it reads only .value from these state objects and doesn't call any androidx-only API. A compile of the call site that constructs RoiOverlayDrawer should pin this down. I also want a rendering check that the marks still follow animatedScale while isGesturing toggles.